The date selection screen no longer compiles against the updated calendar and appointment view APIs. Those views now expect a non-null open-hours list and a mutable list of free time slots. The screen needs to build again and keep showing opening hours and free slots for the chosen day, with no change in behaviour.

Right now, DateSelectionActivity passes the value from viewModel.allOpenHours straight into calendarView.setOpenHours. It also passes dayData.freeTimeSlots as it is into appointmentView.setFreeSlots. Related views across the project are being tightened. Property setters such as progress and onDeleteProblemClickListener, non-null generic types and mutable lists for adapters are appearing elsewhere, so setOpenHours probably no longer accepts a nullable list and setFreeSlots probably wants a MutableList. The LiveData value can be null, so I need to handle that at the call site.

I'm choosing orEmpty() rather than skipping the call when the value is null. That way a missing value clears the calendar's open hours instead of leaving stale ones. For the free slots, the existing null check already smart-casts freeTimeSlots. toMutableList() then makes a copy, so the view can't change the day data. A test should check that a null open-hours emission leaves the calendar with no open hours, and that the free slots shown match dayData.